The logging helper in com.ralviria.recordlib.service.util is called `b`, so every error-log call across the app reads `b.e(...)` and says nothing about what it does. Give the helper a descriptive name and update every call site so the code stays readable and easy to search.

Today SmartTabStrip imports com.ralviria.recordlib.service.util.b and calls `b.e(logTag, msg)` inside the posted runnable that logs the width and height before re-measuring. Many other classes call the same helper by its fully qualified name: MsgKeyUtil, LetterStore, BaseMsg, the HTTP request classes, the login activities and the HomePageFra callbacks. The single-letter name gives no hint that this is the module's logger, and grepping for `b.e` is hopeless. I'm renaming the class to ModuleLog and keeping the method `e` and its (tag, message) signature. That keeps each call site a one-token change and leaves the logging behaviour alone. I'm not adding a wrapper or keeping an alias. A leftover `b` would keep the ambiguity alive.

In this file only the import and the one call change. Every other reference across the project has to move together, including the fully qualified uses. A stale reference anywhere, including in files I haven't opened yet, fails the build, so a clean compile is the real check. I should also grep for remaining `service.util.b` references, including any reflection or keep rules. A test can only confirm that the log call still fires with the same tag and message.